The presenter in the face2face module that requests voice validation codes is named SearchPresenter. Nothing about it involves searching, so the name misleads anyone reading the activities that use it or the interfaces whose comments refer to it. Rename it so it says what it does, with no change in behavior.

SearchPresenter is a final class that implements VoiceCodeCallback and VoiceCodeListener. Its own doc says it drives a ViewCallback from the voice validation code request and ignores hooks once the view is null. The name has nothing to do with that job. In ChoiceContactorActivity it is held in a field called codeSender, which already hints that the class name is wrong. I am renaming the class to VoiceCodePresenter to match the two interfaces it implements, and I will move the file so the file name matches the class.

This is a pure rename. The constructor still takes a ViewCallback, and callers keep the same logic. Every reference has to change in the same edit or the build breaks. That means the import, field type and construction in ChoiceContactorActivity and SubscribeSMSActivity, and the import and construction in Face2FaceAddContactActivity. It also means the doc comments in VoiceCodeListener and VoiceCodeCallback that mention SearchPresenter by name. SubscribeSMSActivity's field is still called searchPresenter. I will leave that local name alone for now so the change stays narrow, though it could be tidied later. A project-wide search for leftover references should confirm nothing was missed, and the project should compile. There is no behavior to test beyond that.